The withdrawal screen calls EventBus and Glide through unclear single-letter methods: m, i and o on EventBus, d on a Glide request, and a constant DiskCacheStrategy.a. These do not read as the libraries' real API, so the screen is hard to follow and probably does not build against the actual library interfaces. The screen should keep its current behaviour but use the libraries' normal, readable API names.

Today the activity registers itself with EventBus in its setup method, right after reading accountType and walletType. When a bank icon URL is non-empty, it loads the icon with a chained d() call and the DiskCacheStrategy.a constant. In onDestroy it posts the string "reflashWallet" and then unregisters. From where each call sits, m must be register, i must be post, and o must be unregister. For Glide, d() most likely means dontAnimate() and DiskCacheStrategy.a most likely means ALL. Before relying on those two guesses I still need to check them against the Glide version the project uses. I am renaming calls, not reworking them, so the order of the calls and the guard for an empty icon URL stay exactly as they are.

The same pattern turns up in other classes, for example ArrearsDetailsActivity posts "reflashIncome" and EarningsFragment2 calls register and unregister, so those should get the same renaming together with this screen. A test should check that the activity is registered while it runs and unregistered after onDestroy. It should also check that "reflashWallet" is still posted before unregistering, so any wallet-refresh subscriber keeps receiving it.